In VehicleMappingModule, the parameters of provideVehicleMapper have names that do not match their types. For example, mappingSource is a ProfileStore, preferences is a SchedulerProvider and appContext is an AnalyticsTracker. A comment has to warn readers about the mismatches. This makes rewiring the presenter error-prone. The parameters should be named after what they hold, so the method reads correctly without that warning.

Right now provideVehicleMapper takes twelve dependencies. Several of them have misleading names: mappingSource is the ProfileStore, mappingTarget is the VehicleGatewayApi, vehicleService is the VehicleFileProvider, preferences is the SchedulerProvider, mappingRules is the ErrorMapper, locationFilter is the LocaleSource, appContext is the AnalyticsTracker and computation is the CompositeSubscription. The method passes enabled first and then forwards the dependencies to the VehicleMappingPresenter constructor in parameter order. The comment has to spell out which name stands for which type. The fix is to rename each of these parameters after its type: profileStore, vehicleGatewayApi, vehicleFileProvider, schedulerProvider, errorMapper, localeSource, analyticsTracker and compositeSubscription. Then I can drop the part of the comment that explains the mismatches.

Renaming is better than keeping the names and documenting them more thoroughly, because documentation drifts and the names are what readers actually scan. The names historyService and refreshService are less precise but not wrong, so I am leaving them alone to keep the change small. The parameter order and types stay the same, and so does the order of arguments to the presenter. This is purely a name change, so callers and the generated factory are not affected. The factory's provider fields have the same naming problem, and I am renaming those in the same pass for consistency. Nothing about behavior changes. A test that checks the presenter receives each dependency in its intended slot should keep passing as it is.